Several places call `toInt()` on values that are probably already integers, such as the previous-owner count in the vehicle history transformer. These no-op conversions clutter the code, raise compiler warnings and suggest a type mismatch that may not exist. They should go, and behaviour must not change.

Both paths in this transformer decide whether to show the previous-owner count from `numberOfPreviousOwnersExtended`. The generic `previousOwners` path and the second `let` block both require `raw` to be non-null and `raw.toInt() > 0`. A zero or missing count hides the field. Otherwise the `formatted` string is used, and the generic path also requires `DetailField.PREVIOUS_OWNERS` to be in the layout. `raw` is probably typed `Int?` already, which would make `toInt()` redundant. The comment even cites "after toInt()" as part of the rule.

I'll compare `raw` against zero directly in both places and drop the `toInt()` mention from the comment. The fix is to remove the conversion, not to widen it. The one risk is if `raw` is actually a floating type: a value between 0 and 1 would then change from hidden to shown. I need to confirm the model type first. The same cleanup applies in the other callers I'm touching.

Tests should cover four cases on both paths: null and 0 hide the field, 1 shows the formatted value, and the layout filter still hides it.